The selfie-scan synchronizer for delayed onboarding no longer fits the shared synchronizer contract, which is now generic over its result type and exposes sync state through an `isSynced()` function. It also reads the cached selfie through accessors whose names are unclear and do not match what they are used for. Bring it in line with the other synchronizers. It should report a selfie as synced once it has been uploaded, send the stored image with its scores and capture type, and save the upload result against the entity's id.

Today `SelfieScanSynchronizer` implements a non-generic `EntitySynchronizer` and overrides `isSynced` as a property. That property returns a flag taken once at construction from `entity.skipCurrentValidationPhase()`. The rest of the class reads the entity through `imagePath()`, `sessionId()`, `faceScanId()` and `id()`, and saves through `entityRepo.saveFace`. These names are unclear. In particular, passing a session id and a face scan id into `welcomeRepo.addFace` does not match what that call probably expects, which is the scores and the capture type. Meanwhile the face-match, process-id, document and new ID-scan synchronizers all implement `EntitySynchronizer<T>` with `isSynced()` as a function. So this class probably no longer compiles against the contract.

I'll declare it as `EntitySynchronizer<ResponseAddFace>` and turn `isSynced` into a function. It returns a value captured once from `entity.isUploaded`, and I'll keep the "fixed at construction" behaviour that the doc comment promises, as the sibling classes do. In `buildSync` I'll read `entity.path` once into a local for the null, empty and exists check. `selfieBase64` runs only inside the callable that follows that check, so it can assert the path is non-null. The upload sends `entity.scores` and `entity.captureType`. The save goes through `entityRepo.setSelfieScanResult(it, entity.id)`. The deferral in `enqueueSave` and the error handling stay as they are, so MissingFileException still comes only from read or encode failures. Any other override in this class, such as `saveFunction`, still needs a look so it takes `ResponseAddFace` instead of `Any`.

Tests should check four things. `isSynced()` mirrors `isUploaded` as it was at construction. A missing or empty path takes the missing-file branch without calling `addFace`. `addFace` receives the encoded image along with the scores and capture type. A successful upload saves through `setSelfieScanResult` with the entity id.